The listener classes use names that are hard to read, such as paramFavoriteChannelListFragment and localIntent. They make small handlers harder to scan and review. Rename parameters and locals to short names that say what they are, and leave behavior exactly as it is.

FavoriteChannelClickListener keeps a FavoriteChannelListFragment and, in onChannelClick, builds an Intent for ChannelMainActivity. It puts the channel under "com.dalterel.speedpod.Channel" and calls startActivityForResult with request code 1. The logic is fine. The noise comes from the prefixed names. The constructor parameter becomes fragment, assigned through this.fragment so the field and parameter don't clash. localIntent becomes intent. The extra key, the request code and the comment about result handling stay as they are, because the fragment's result code probably depends on that 1.

Sibling listeners have the same pattern, so I apply the same renames across them for consistency. That covers FeedSelectChannelClickListener, the account and dialog listeners, and the item list listeners. There, onClick parameters become dialog and which, and caught exceptions become e. These are pure renames, so existing behavior tests should pass unchanged. Anything beyond compiling and the current click-to-activity flow needs no new tests.